The app's settings class is hard to read and carries dead weight. A static block builds a "/message" URL string from baseUrl and throws it away. Several locals are declared on one line and assigned on the next. The names dataBlock, dataByte and datInfo say nothing about what they hold. I want this class tidied so a reader can see at a glance what init, loadSettings and saveSettings do. Behaviour must not change: the same properties are read, the same stock record is restored, and the saved settings string stays byte-for-byte identical.

Today the class does three jobs. In init, it reads the "host" and "baseurl" app properties from the MIDlet and keeps each one only if it is non-null. It then restores stored items by reading the "gim_stock" record and passing its text to AppUtils.storeItems. loadSettings parses the string returned by RecordStorage.getInstance().loadConfig() as a JsonObject and copies fields like "type" into static ints. saveSettings builds that JSON by hand, key by key, and hands it to saveConfig. On top of that sits a static initializer that wraps baseUrl in a StringBuffer, appends "/message", calls toString, and drops the result.

That static block does nothing anyone can observe. String.valueOf is fine with a null baseUrl, and StringBuffer appends have no side effects. So it cannot throw, and it writes no field, so I can delete it outright. It also runs only once, at class load, against the compiled-in baseUrl, before init has a chance to replace it. So it could never have reflected the "baseurl" property either. I will not turn it into a derived field. Nothing reads such a value, and inventing one would be guessing at intent.

The rest is naming and declaration style. Split declarations like "String host;" followed by an assignment get merged into one initialised line. dataBlock becomes configJson in both loadSettings and saveSettings, because it is the JSON config text in both places. dataByte and datInfo become stockRecord and stockText, since they are the raw and decoded "gim_stock" record. I will leave the string building in saveSettings as repeated concatenation for now. Switching it to a StringBuffer or a JSON builder is tempting. But it would put a change in how the output is built into a pass that should be purely mechanical. Keeping each key literal untouched makes it easy to check that the output is the same.

There are some edge cases to keep intact. In init, the null check on the stock record still returns early. The catch around the stock read still swallows the exception and returns. The loadSettings guard still treats both null and the empty string as "no config". The key spellings "number_media", "viewMode", "defaultFilePath", "thumbMedia", "activate" and "show" must not drift during the rename. Each value stays wrapped in quotes, because loadSettings reads "type" with getString and Integer.parseInt and probably expects strings for the others too. The field AppConfig2.host is still set through the class-qualified name, because the local is also called host and would otherwise shadow it.

Nothing outside this class should need updating. The renamed identifiers are all locals, and no public signature changes. The same style of cleanup is going on in nearby classes, such as DownloadThread, DownloadDispatcher, RecordStorage and GameConfig. I will keep the naming style consistent with those, but I don't need to change anything there for this.

A test should pin down the serialized output. With the static fields set to known values, saveSettings should pass a string to saveConfig that is character-for-character what the old code produced. Feeding that string back through loadSettings should restore the same values. A second check should run init with a missing "gim_stock" record and confirm it returns quietly without calling storeItems. A third should set non-null "host" and "baseurl" properties and confirm they overwrite the defaults.